The code that collects a comment's voice, photo and video attachments before upload is needlessly wordy. Each branch builds a throwaway local and then adds it to the list. I want this block tightened so it is easier to read and review. Uploads must behave exactly as before: the same files, the same type tags, the same order.

Right now, when a comment goes out, the code builds an attachmentFileArray. Each of the three attachment checks creates a local tmpAttachmentFile and then adds it on a separate line. The voice file is included only when mCommentVoiceFile and its mFile are non-null and fileLength is at least 1. It is built with the three-argument attachmentFile constructor, while photo and video use the two-argument form. The temporaries add nothing, because nothing reads them after the add. The repeated name across the branches also makes the block look busier than it is.

I plan to pass each new attachmentFile straight into attachmentFileArray.add. I am not pulling this into a helper, because the three branches differ in their guards and constructor arity, so a helper would hide more than it saves. The conditions, the type strings "voice", "image" and "vedio", the arguments and the insertion order all stay exactly as they are. I am not touching the "vedio" spelling here; whether the receiver expects it is a separate question worth a look. A test should check that the list's contents and order are unchanged for each combination of present and absent files, including a voice file whose fileLength is 0.